The shared local data source base class declares its lookup by id as returning a trigger-specific state type. Any data source for another model cannot implement it sensibly. Lookups should return each source's own model type, so the base stays generic and reusable.

Right now `LocalDataSource` is generic over `DataType` and `KeyType`, where `KeyType` only bounds `DataType : StableModel<KeyType>`. Yet its abstract `get(id: String)` returns `TriggerState?`, which ties every local source to the triggers feature. It also declares `getAll()`. I am narrowing the base to `put` and its bulk helper, with a single type parameter bounded by `StableModel<*>`. I move `get` and `getAll` into `LocalPersistentDataSource`, where the stored data lives. There `get` becomes an operator returning `DataType`. Keeping both methods on the base and only fixing the return type would also work. Moving them keeps the base minimal and leaves the key type to the subclass that still carries it.

The new `get` is non-null. Each subclass now has to decide what happens for an unknown id, and the trigger source in particular loses its nullable return. Its callers need checking. `TypedHornetRepository` must take `LocalDataSource<DataType>`, and any other reference with two type arguments must change too. The `TriggerState` import moves into the persistent source's file; I should check whether anything there uses it. Tests should show that a non-trigger subclass implements `get` with its own type, and that the repository still accepts its local source.